The internal build's developer tools are hard to trust and partly hard to reach. The layout templates viewer cannot be opened from the Tools screen in Settings. Bug reporting from a section's toolbar, request logs, experiment overrides, the education-reset entries and the ad overrides have no tests that prove they change what the app reads. I want Layout templates listed under Tools, opening the existing layout viewer. Each of these tools should be exercised end to end, so that a regression in how QA files bugs or forces app states is caught early.

The developer settings fragment builds its Tools preferences by hand. Each one has a title, a click handler or an intent, and no reserved icon space. The debug layout activity exists, but no preference launches it. So I am adding one more Preference titled "Layout templates" whose intent targets DebugLayoutActivity. It follows the pattern of its neighbours. The Intent import has to come along with it. An intent fits better than a click listener here because there is no logic to run: it is purely navigation.

The larger part of the work is in the Robolectric test class, which runs with the internal build flag on. For bug reports, the menu action lives on the section toolbar, not in Settings. I am writing a helper that walks the decor view for visible FLToolbar instances and fires R.id.debugCaptureScreenAction through performIdentifierAction. It then steps through the dialogs: category, summary text, reporter search text, waiting until a "Reporter" list appears, then picking its first entry. Each run clears ShadowToast first. The helper returns the text of the toastText view from the latest toast, so each call reports only its own outcome.

Two cases matter for the report. With an empty summary, the fake tracker refuses the issue, and the app should show the tracker's own words after "Bug report failed: ". With a real summary, the message should be "Bug report filed: APP-" followed by the next issue number. I compute that number from the tracker's issue count before the call rather than hard-coding it, so other tests that file issues cannot break it. On the filed issue I pin the summary, the component id that "Bad Ad" maps to, the reporter's account id, the user uid in the description, and the attachment count. I also check a few attachment contents: the shared-prefs dump contains the Jira override key, the API request log contains a users/updateFeed call, and screenshot.jpg starts with the JPEG marker bytes. That last check proves a real image is captured, not an empty file.

A second test walks the Tools screens. Request Logs should open a GenericFragmentActivity with screen name request_logs. One of its rows should start with "GET 200 " and the fake server's base URL plus "v1/", which shows it is listing real traffic. Layout templates is the new entry. Its ListView rows should include "Name: " plus the first template's name from SectionPageTemplates. I only read the rows that are attached, which is probably enough for the first template. After each group of tools I pop the fragment back stack so the next tap starts from the list that holds Tools, Experiments, Edu & Hints and Ads.

The remaining tools should be checked through what the code reads, not through what the UI shows. Picking "In Experiment (use text as action)" for the scroll-to-top override (673) must make flag A true and flags B and C false. For the Reader View edu reset, I first write reader_view_visited into settings preferences, because otherwise the assertion that the key is gone proves nothing. After "Reset Reader View Edu state", the key must be absent. Setting the NGL ad prep override to "3" must make AdTracker.getNGLAdPrep() return 3.

The new tests need the extra imports: ShadowToast, FLToolbar, assertFalse, and the flag, template, ad and activity classes. Any persisted overrides these tests leave behind may affect later tests, so whether the test setup resets preferences still needs a look.